On the Edit Task screen, tapping save does not behave as expected. The task type the user picks in the spinner is never kept. The status spinner does not open on the task's current value. Saving does not go through the background upload. When the update throws an error, the user gets no message at all. Editing should keep the chosen values, and a failed update should be reported clearly.

The onItemSelected handler for the task-type spinner calls parent.getItemAtPosition(position).toString() and then discards the result. So _tasktype never changes from user input, and whatever _tasktype held before is what gets sent. I'll assign the selected string to _tasktype. The sp3 status spinner gets its adapter from Status1 but is never positioned, so it always shows the first entry. I'll call setSelection with Status1.indexOf(_tasktype). This mirrors how the value is stored. I still need to confirm that _tasktype is the right field for sp3, and that indexOf returning -1 is handled when the value isn't in the list. In the connectivity check, the connected branch calls save() directly. I'll start the AsyncTask instead (new ImageDownload().execute("")), so the network work runs off the UI thread with the progress dialog.

Inside that task, statusResult is never reset. A second save could therefore show a stale result from the first, so onPreExecute will clear it. onPostExecute only handles outcomes such as "data missing". When exceptionMessage is "Exception", nothing is reported. I'll add an alert saying "Update Task Failed". I should check that doInBackground actually sets exceptionMessage to that string, and probably reset it as well. A test should cover four things: the spinner choice reaches the request, the status spinner opens on the stored value, a repeated save doesn't reuse the old result, and a failing request shows the failure alert.